The splash view model, like the other screen view models, extends a lifecycle class and overrides a method whose names are unclear (`u` and `a()`). It should use the standard androidx `ViewModel` base and its clearing hook, so RxJava subscriptions are reliably disposed when the screen goes away.

Right now `SplashViewModel` imports `androidx.lifecycle.u`, extends it, and puts its cleanup in an override of `a()`. That override calls `disposables.c()` and then `super.a()`. I'm not confident that `u` resolves to the lifecycle base class in the library we build against. Even if it does, a method named `a()` is probably not the hook the framework calls when it discards the model. If the framework never calls it, the splash version-check subscription can outlive the activity.

The fix is to import and extend `ViewModel` and rename the override to `onCleared()`, keeping the same body: dispose, then call super. The other view models use the same pattern, so I'll change each of them in the same way. I'll leave the disposal calls as they are.

One comment in `UserLanguageViewModel` still refers to `a()`, so that wording needs a look. A test should clear the view model and check that its disposables are disposed afterward.